The present-unwrapping animation in Jigsaw13 keeps its frame names in a local array called all_gus2. The name says nothing about what the array holds, and it matches nothing else in the screen. The same array, with the same unclear name, is copied into several other jigsaw screens. Anyone reading the code has to trace its use before learning that it lists the nine atlas frame names for the opening gift. I want the array to have a descriptive name, used the same way in every screen that has it, so the code reads plainly. Behaviour must not change.

In Jigsaw13 the array all_gus2 holds nine strings, from "present4" through "present7", then "present0" through "present3", and ends on "present4" again. Its first entry sets the texture of the closed present, present0. Two loops then use it to fill frames2, which is a TextureRegion array of nine. Each loop reads presentAtlas.findRegion for every name, and the result becomes a 0.13-second NORMAL-mode Animation. Nothing about the data is wrong. The only problem is the name: "all_gus2" does not say these are frame names for the present.

I am renaming it to presentFrameNames. That name says what the array holds and keeps it separate from frames2, the array of loaded regions. I considered moving the list into a shared constant or helper, since the same array sits in Jigsaw25, Jigsaw29, Jigsaw33 and probably more screens. That would change structure across many files, and the task is only to make the code readable. Making the name consistent across screens is enough for now. I am also leaving the hard-coded size 9 on frames2 alone. The comments already warn that it must match the name array's length, and changing it is a separate task.

Every reference must change at once: the declaration, the present0.setTexture call, and both fill loops with their length bound and indexing. The comment in Jigsaw13 that names all_gus2 next to frames2 must change too, or it will point at a name that no longer exists. The other jigsaw screens carry the same local array and need the same rename. In Jigsaw25 and Jigsaw29 their comments mention the old name as well. The array is local to the method, so nothing outside it depends on the name. I will still search the project for any remaining all_gus2 after editing.

No logic changes, so the main check is that the project compiles with no leftover references. A useful test would confirm that the nine frames still load in the same order, with the first frame matching the closed present. It should also confirm that the animation opens and ends on "present4".